The periodic expiration task has fallen out of step with the reworked database and player APIs. The old way it gets the list of known players and reads a player's maximum owned-lands limit no longer matches what those classes offer. Member expiration and player-data cleanup must keep running, and bypass-permission holders must still be skipped.

Right now the task asks the permission limits for UUIDs holding "lands.bypass.expiration". It takes every entry from database.getPlayerEntries() as a raw KeyValuePair collection and drops the bypassing ones. Later, when a player base exists, it reads MAX_OWN_LANDS through playerBase.getLimit(...).get(). Both of these probably follow older names. I take the player UUID-to-name entries from getNameEntries() and type the collection as KeyValuePair<UUID, String>. That makes the UUID comparison against the bypass set explicit. I also switch the limit lookup to getLandLimitAsync(...), still blocking with get() inside the existing try.

I keep the structure as it is. The bypass filter, the memberExpiration check, and the fallback to getLimitAsync on the permission limits when playerBase is null all stay. The for loop still uses a raw KeyValuePair variable. Typing it is optional, so I leave it alone to keep this small. A test should confirm two things. First, a bypassing UUID is still excluded from the filtered collection. Second, the max-lands value is the same whether it comes from an existing player base or from the fallback path.